The brand shop list screen no longer builds against the rest of the app. Its click listener for the shop list adapter overrides callbacks that the adapter's listener interface no longer declares, the pass-tracking helper is imported from a package it is not in, the brand-entry logging call uses a name that no longer exists, and the "open website" call uses argument syntax the helper does not accept. The screen should compile and behave as before: each shop row action goes to the same handler, and entering a brand is still logged.

Right now the activity's anonymous BrandListAdapter.ShopItemListener overrides onWebsiteClick, onMapClick, onHomeClick, onToggleHourClick and onCallClick. The interface, as the search screen already uses it, names these callbacks onWebClick, onGuideClick, onGoRideClick and onOpenHourClick, and I expect the phone action is onPhoneClick. So these overrides override nothing and the object does not implement the interface. onItemClick, onInstagramClick and onFacebookClick already match and stay as they are. I only rename the overriding methods and keep each body pointing at its existing dispatcher: web goes to dispatchWebsiteClick, guide to dispatchMapClick, go-ride to dispatchHomeClick, open hours to dispatchToggleHourClick and phone to dispatchCallClick. That keeps the wiring from each row button to its handler exactly as before. Renaming the dispatch functions as well would only add churn.

PassManager lives under app.util, not helper, so the import changes. Its brand-screen entry point is probably logRewardPartnerDealsBrandScreen, not onBrandEntered. The call site stays the same: it takes hostActivity and brandId, and it still runs only when brand_id from the extras is greater than 0. AppHelper.openLinkInBrowser is called with named arguments. That fails if the helper is declared in Java or uses different parameter names, so I pass hostActivity and websiteUrl.orEmpty() by position, in the same order.

Other screens are going through the same adapter renames, so I'll check that no other implementer of ShopItemListener in the project still uses the old names. A build is the main check. Beyond that, a test or manual pass should confirm that each row action (web, guide, go ride, open hours, phone, socials) reaches its own handler. It should also confirm that a positive brand_id logs the brand screen, and that a zero or missing one logs nothing.